The course filter screen still sends its "我的学习筛选" and "我的收藏筛选" list requests over plain http, while the rest of the app is moving its API and web calls to https. These two filtered lists should load over https, like the other course and favourites requests.

In PublicFilterActivity the request is picked by matching the title T. The "我的学习筛选" branch points url at GetUserKeChengList and the "我的收藏筛选" branch at GetUserKeChengFavList, both with an http scheme. Other endpoints are being moved to https elsewhere: MyLearnActivity's GetUserKeChengList call, LearnDetailActivity's favourite delete and test pages, and the update checks. If these two stay on http they fall out of step with the rest, and once the server or the platform's cleartext rules stop serving http they would probably be the only lists that fail to load.

The fix is to change only the scheme on these two assignments. The host, path and the authkey, uid, page and pagesize params stay as they are. The other title branches in this method, such as the one that ends with page near the top of the hunk, may build URLs as well and still need a look. A test should open the activity with each of these two titles and assert that the request URL starts with https and names the expected endpoint.